The order list page no longer builds against the current code. The preference helpers `PreferenceUtils` and `ClickTimeStore` now live in a different package. The floating advert's click callback has a new name and a different close method. The entry point that opens the order evaluation page has a new last parameter, and the evaluate event now carries the delivery man id as a number rather than text.

The page needs to compile again and keep working as before. Tapping the floating advert should still be reported back to the page. Evaluating an order, whether from the dialog or from the event, should still open the evaluation page for the right order, shop, delivery man and shipment type.

Today `DMOrderListPage` imports `PreferenceUtils` and `ClickTimeStore` from `business.storage`, and `AdvertCallback` from the home advert package. It registers that callback on `mIconAdvert` with an `onAdvertClose` override. In two places it calls `DMOrderEvaluationPage.actionPageIn` with a trailing `true`: the evaluate dialog's click handler and `onEvent(OrderEvaluateEvent)`. None of these match the surrounding code any more. The helpers sit under `business.prefs`. `HomeAdvertFloatView` now has a `setCallBack(AdvertCallBack)` overload that stores a separate click callback and calls `onAdvertClick` on it when the advert is tapped, after the existing `AdvertCallback2.onComplete`. `AdvertCallBack` expects `onClose` rather than `onAdvertClose`.

The smallest fix is to follow those names rather than add adapters. I update the two imports. I switch the anonymous class to `AdvertCallBack` and rename its close override to `onClose`. The other override is probably `onAdvertClick`, and I need to confirm it matches the interface. Because `setCallBack` is now overloaded, passing a typed anonymous class resolves cleanly. A bare null would be ambiguous, so I avoid that. The last argument to `actionPageIn` is now null instead of `true`. That parameter is probably an object type now, so I still need to check in `DMOrderEvaluationPage` that null gives the same entry behaviour `true` used to.

`OrderEvaluateEvent.deliveryManId` is now a `long`. `actionPageIn` probably takes a long id as well, so I need to check that the type of `order.deliveryManId` on the order model agrees. Anything that posts the event must also pass a numeric id. A test should check three things. Tapping the advert invokes the page's click handler. The close path reaches `onClose`. An `OrderEvaluateEvent` with a non-empty order id opens the evaluation page with the same order id, shop name, delivery man id and shipment type. An empty order id should still do nothing.